A few names in the app read wrong. In the splash screen, the ad-list AsyncTask class is named like a method, in lowercase. Related naming slips exist elsewhere in the app. Class names should follow Java conventions so the code is easier to read and maintain, with no change in behaviour.

In SplashScreen, the private inner AsyncTask that posts app_id and reads the ad list is called getAdsID. A lowercase, verb-style class name reads like a method call at the spot where it is used. In the delayed Runnable, "new getAdsID().execute(CommonUtilities.adListUrl)" looks odd, and it breaks the usual Java convention of UpperCamelCase for types. I'm renaming it to GetAdsID. That keeps the existing wording, so anyone searching for it still finds it, and it only fixes the case. A more descriptive name is possible, but a case fix is the smallest, clearest change.

The class is private, so the only reference I need to update is the instantiation in the handler's Runnable. The behaviour stays the same: the same URL, the same doInBackground and onPostExecute flow. The same cleanup covers the misleading task and variable names in StartUP and the constrast parameter typo in Global. There's nothing new to test. A build that compiles and a splash screen that still goes on after the timeout are enough.